The OS checks in JavaFileOperations, isUnix() and isWindows(), compare NativeLibraryFactory.getOSType() against bare numbers (1, 2, 4 and 3), and their Javadoc repeats those numbers. Readers cannot tell which platform each number means. If the factory's numbering changes, these checks could silently go wrong. The checks should read by platform name and behave exactly as they do now.

Right now isUnix() returns true when getOSType() equals 1, 2 or 4, and isWindows() returns true when it equals 3. The Javadoc for both methods also cites these raw values. No other file needs to change because NativeLibraryFactory already exposes named OS_LINUX, OS_UNIX, OS_MAC and OS_WINDOWS constants. So I can compare against those and state in the Javadoc which OS types count. This keeps the meaning tied to the factory's own definitions instead of duplicating numbers in another class.

Before switching, I need to confirm the constants' values match what the numbers meant. OS_WINDOWS has to be 3, and the set OS_LINUX, OS_UNIX, OS_MAC has to be exactly {1, 2, 4}. Which name maps to which number doesn't matter, since isUnix() ORs all three. If the values match, behaviour is identical, so callers need nothing. A test should pin that isUnix() and isWindows() return the same results as before for each OS type the factory reports.